Several files import classes under old alias names, such as AppComponent imported as AppManager, so call sites use names that don't match the real classes. That makes the code harder to search and read. References should use the actual class names everywhere, with behaviour unchanged.

In this popup activity, AppComponent is imported under the alias AppManager. The one use I need to touch is the early return that checks settings().reviewNotiEnabled: when review notifications are off, it only sets buttonClose's text to R.string.close and returns. The alias is only a name, so nothing is broken. The problem is that anyone searching for AppComponent misses this call site. I'm dropping the alias and writing AppComponent directly, the same way the other files in this sweep drop aliases like AppManager, SharedPreferenceManager, SettingActivity, AdData and BaseApplication.

The alternative would be to keep the aliases and document them. That leaves two names for one type across the project, so I'm not doing it. This is a pure rename, so the review-disabled path should behave exactly as it does now. In this file I need to check for any other AppManager reference left after removing the alias, since it would stop compiling. There's no new behaviour to test. A successful build plus the existing popup behaviour when notifications are disabled is enough.